The send-red-packet dialog no longer matches the shared common module. That module's API has moved: the not-enough-money code is exposed differently, and SingleDialog's confirm-button parameters were renamed. This dialog still uses the old names, so it does not build. It should compile against the current API and keep the same insufficient-balance recharge prompt.

Right now, when the send call reports a UIState.Error, the fragment compares it.code against getNotMoneyCode(). On a match it builds a SingleDialog that uses the gold-not-enough message, sets confirmText to the go_recharge string, and passes a clickListener that calls RoutePage.jumpToPage(null, 9). In the common module the code is now exposed as notMoneyCode, a property in com.nordalia.common.api. SingleDialog's button is now set through rightText and onRightClick. The other dialogs that move along with this one use names from the same pair. So I change the import, the comparison and the two named arguments, and leave the rest alone.

I won't add a wrapper or a deprecated alias in common that keeps the old names working. Every caller is moving to the new API, and an alias would just leave two ways to do the same thing. The behaviour has to stay the same: the same error code triggers the prompt, and the right button still routes to page 9. A test can pin that down by sending a UIState.Error whose code equals notMoneyCode, checking the dialog appears, and checking that tapping the right button fires the recharge route. Any other code must not show the dialog.